In the sellers list, each seller currently shows as a plain list item: the phone as the headline, the email below it, and the type off to the side. The rows should match the app's standard seller row, with the seller's number in a badge, the phone followed by the type in parentheses, a dimmed look for inactive sellers, and selection marks. That keeps the list consistent with the rest of the app.

Right now ShopScreen builds each row inline as a Material ListItem. The phone is the headline, the email is supporting content, and the type label is the trailing content. Tap and long press go through SellerActionLauncher with 1 and 0. There is no position number, no selection indicator and no dimming, so it does not look like the rest of the app's lists. Rather than patch the ListItem, I'll hand rendering to analytics2.ProductItemsContent. It produces a SellerItem for each row: a selection mark, a numbered avatar, "phone (type)" with the type in the hint colour, the email or an empty line, and 0.6 alpha when the seller is inactive. ShopScreen then only calls renderItem by index and keys each row on sellerId. After that, the combinedClickable, ListItem and SellerActionLauncher imports go away.

The screen test needs to follow the new shape. The phone and type now make up one text node, "554 (Administrator)", and a first row carries the badge "1". The wait condition and the assertions should check both. ScreensTest's category case probably changes because ProductItemsContent now renders the subcategory rows, so I'll point its long-press deletion at "Apples".